The UI tests each carry private copies of the same helpers. MenuTest has its own right-click routine, and other test classes keep their own page-opening and last-match click routines. These duplicate the mouse move, press, release and tick logic that lives in the shared GameTest base. Tests should use one common way to click a drawn text with any button, so the copies stop drifting apart.

Right now MenuTest defines a private rightClick(label). It finds the exact text, moves the mouse two pixels into it, presses and releases button 1, then ticks. GameTest's click, clickExact and clickOnRow each repeat the same move, press, release and tick sequence. FoodTest has its own page and clickLast helpers, and HudTest probably had a page helper too. The shared base is the right place for all of this. I'll add a clickAt(drawn, button) to GameTest and have every click helper delegate to it.

In MenuTest, I'll replace rightClick("Fly") with clickAt(exactText("Fly"), 1). The behaviour stays the same: an exact match, the same offset, button 1, and one tick. After that the class_332 import is no longer used and can go. The test assertions stay as they are. The existing star test should still pass, confirming that right-clicking Fly from the Player page works through the shared path.